After a configuration change or when a view reattaches, the profile-setup and main activity screens re-run old one-off requests: the permission callback fires again, the Bluetooth-enable prompt reappears, and the getActiveFragment callback is called again. These are one-time actions, not state. Each should reach the view exactly once. Stored callbacks should then be released, so they stop piling up and are not held longer than needed.

Right now withPermission, requestEnableBluetooth and getActiveFragment all use AddToEndStrategy in the FragmentManagerView interface. Their generated commands use it too, in the ProfileSetupView, MainActivityView and MainActivityBluetoothView state classes. AddToEnd keeps every command in the queue and replays it on each attach. So a captured lambda such as func or activeFragment runs again on a fresh view, and the Bluetooth request is re-issued. The interface comment even warns that the callback reference must not leak, and endless replay keeps it around. OneExecutionStateStrategy matches what these calls mean: the command waits until a view receives it once and is then dropped. I prefer it over SkipStrategy because a call made while detached should still be delivered when the view comes back.

I need to switch the annotations and every generated ViewCommand constructor together so they stay consistent. I also need the OneExecutionStateStrategy import in the interface file, and the KDoc that still talks about replay needs rewording. An edge case to watch: the MainActivityView WithPermissionCommand comment still says apply runs on each replay and probably needs the same fix. A test should attach, detach and reattach a view, then assert that each callback or request is applied once.